When login fails before the connection is fully established, the SMGP 3.0 connector never closes the local socket it opened, so it leaks. It also retries right away, with no pause. The socket should always be closed on failure, and a failed connection attempt should wait before the next try.

In the failure path the code currently calls m_socket.close(). The comment there notes that if login threw before m_socket was assigned, m_socket is null. The call then throws, the exception is only logged by LogUtils.warn, and the local socket variable is never closed. Closing the local socket instead covers both cases. When the assignment did happen, the local socket is probably the same object as m_socket, which I should confirm. A null m_socket at this point also tells me the attempt failed before the connection was established. That is the right moment to hold off before reconnecting, rather than looping straight into another attempt.

For that case I set m_connect_try_flag to true and wrap a 30-second Thread.sleep in idle() and busy(), so the thread reports itself idle while waiting. I swallow interruption during the sleep. I still need to check how m_connect_try_flag is used elsewhere to make sure it triggers the retry. A test should pin down that the socket is closed when login fails early, and that the next attempt does not start until the delay has passed.